The wallet screen still uses the old way of opening other screens and of reading the stored user. The shared library and the rest of the app are moving to one launch helper and a user-info accessor that needs no context. The screen should open bank cards, accounts and withdrawal exactly as before, with the amount passed along. It should show the auto-withdraw icon from the saved user, so it keeps building and working in line with the other screens.

The wallet screen reads the saved user with getUserInfo(this) and sets mIsAutoWithdraw when isAutoWithdraw equals "1". It opens BankCardActivity, AccountActivity and WithdrawalActivity through a generic startActivity<T> extension. The withdrawal call passes canCashAmount as the "money" extra, and only on a withdrawal day. Other screens, such as WithdrawalActivity, UserInfoActivity and OrderListActivity, are switching to com.beldador.commonlib.extension.launchActivity. The generic name probably sat too close to Activity.startActivity. The user accessor is moving to a no-argument getUserInfo() that returns an empty UserInfoBean until a user is saved. This file has to follow, or it will probably stop compiling once the old forms are gone.

I will import launchActivity and replace each startActivity<T> call, keeping the putExtra lambda for the withdrawal screen. I will also call getUserInfo() without the context. I will not touch the withdrawal-day check or the toast. An empty user now gives an empty isAutoWithdraw, which is not "1", so the icon shows off. Whether any other file here still uses the old startActivity import or getUserInfo(context) needs a look across the project. A test should confirm three things. Each button opens its screen. WithdrawalActivity receives "money" equal to canCashAmount. The auto-withdraw icon matches the stored flag, including when no user is saved.